The RecyclerView listener, adapter and decoration classes override framework callbacks under single-letter names like a and b. Readers cannot tell which overload is onScrolled, onScrollStateChanged, getItemCount and so on. These overrides should carry the standard RecyclerView method names, with behaviour unchanged, so the scroll and adapter code can be read and maintained.

FeedScrollListener2 has two overrides both called a. The (RecyclerView, int) one handles scroll state changes. The (RecyclerView, int, int) one handles scroll deltas. The idle path builds a CacheKeyBuilder for FEED_VIEW_SCROLL_IDLE and reads the item count through adapter.b(). Only the arity tells these callbacks apart. Because the same opaque names run through the other listeners and adapters, I am renaming to onScrollStateChanged, onScrolled and getItemCount across all of them together, not one class at a time. An override renamed on its own would no longer match the base class, and @Override would reject it at compile time.

The super.a(...) calls inside these methods keep their current names for now. They must still resolve against whatever the base class declares, and that needs a look before they change. The logic stays as it is: the idle request still keys on the current item count, and load-more still fires only on positive dy. A test should check that scrolling to idle issues one FEED_VIEW_SCROLL_IDLE request with the adapter's count, and that downward scrolling still triggers load-more.